The local mall server lets the app do things the real service would refuse. Points can be spent on parking without entering the payment password. Coupon codes cannot be bound or taken off an order. Refunds and returns are accepted for orders that were never paid or received. Parking bookings and salon sign-ups ignore member grade, SMS code and places. Invoices can be raised for more than paid orders came to. Some districts in the app's address picker are unknown to the server. The server should enforce these rules so the app's refusal paths can be exercised locally.

Today the test class only proves the happy paths: login, member level, registration with a texted code, picture upload. The registration test captures the SMS code by swapping System.out, calling getMobileCode with type 1, and matching the six-digit code after "验证码" in what was printed. Every reply is also dug into by hand through body(...).getAsJsonObject("object").get("success"). The tests for the server changes I am making lean on both of these many times over, so I pull them into two helpers. textedCode(phone, type) takes the SMS type as a parameter because bookings use type 9. success(reply) returns body.object.success. The registration test then shrinks to a call to textedCode(phone, "1").

The real need is server-side. The handlers for pointPay, cpnList activation, returnApply, returnedOrder, myAppoint apply, salonList enroll and myInvoice apply probably say yes to almost anything today. I would rather keep the rules as state in the seeded store, such as a one-shot payment-password grant, bound coupons, paid and received orders, and member grade, than special-case request values. That way one login's actions affect what it can do next, as in the real app.

For points pay the test has to pin the whole sequence. Without a check, pay is refused. A wrong password (222222) is refused and grants nothing. The right one (111111) lets exactly one pay through. Checking again after that pay must not let a second pay of the same order through. The fee matters too. For 150 minutes, three started hours with one free at 6 yuan and 100 points a yuan gives payPoint 1200. After paying, totalPoint reads 2000 and the first parking order in history shows orderStatus 2.

Coupons: an unknown code and a second bind of XINREN10 are refused. Applying it to an order for sku 1004002 must give prmDiscount 10.00 and RMB 229.00. Refunds: D900101 is refused, and D900110 is accepted once and refused the second time. Returns: D900101 is refused. D900095 with quantity 1 is accepted, and a following request for quantity 2 is refused, because what was returned is counted against what was bought. myReturn then lists two entries. Bookings and salons: the level-4 member cannot book parking even with a correct texted code. The level-5 member is refused with a wrong code and accepted with the right one. Salon sign-ups turn away another member for g11, and the level-4 member for g21 and g13, while g11 is accepted for the level-4 member. I still need to check the seed data to be sure those gears carry the grades and places I intend.

Invoices: query reports 967.00, which is paid 368 + 599 + 477 minus the 477 already invoiced. Applying 967.01 must fail at the top level with statusCode -1, not just success 0. 967 passes, and the total then drops to 0.00. The edge is exact equality, so the comparison must allow an amount equal to the total and refuse anything above it.

Finally, the address picker reads src/main/assets/myjson.json. The test walks every province, city (citylist) and area (areaLIst, spelled that way in the asset). It asserts that Store.seeded().data districts contains each id and that its name ends with the area's label. This means filling in the seeded districts, probably from the same file. It needs Files and Paths imports, and the test assumes it runs from the module directory so the relative path resolves.